When the login/token request fails, the user sees nothing. If the server replies with an error and no token, the call quietly ends in the error path. If a token key is there, the failure is dropped without any message. A real network failure is also silent. Users need to see the server's refusal text, or a network-error notice, instead of nothing. The task list fetch is also broken: it never reads the task fields from each entry.

In GetToken's parseNetworkResponse I read error, errortip and token with getString. A failed login reply often has no token key, so getString throws and the callback lands in onError. onError is empty. When a failed reply does include the key, onResponse only handles the "0" case and ignores the rest. Either way nothing is shown. I'll switch the token read to optString, so a missing key gives "" and the flow reaches onResponse with tip filled in. There I add an else branch that toasts tip through ToastUtils.aShow. A real transport failure still goes to onError, and I'll toast a generic network-error message there. That keeps the two cases apart and doesn't hide server text. Making onError guess at the tip would mix them up. The success path, which sends TOKEN to mHandler, stays the same.

In Getmytask, every TaskEntity field is read with getString(""). Each entry has no key named "", so that can't yield the task data. I'll use the real keys: execute, task_id, parameter, taskname and integral. TaskEntity needs a CREATOR too, so the entries can be unparcelled. I'm leaving the taskList accumulation across calls alone. For tests, the main thing to pin down is a login with a stale password hash after a password reset. GetToken should then show the server's refusal "身份验证失败" as a toast. The constructor receives a null handler, which works because only the success path uses mHandler.